The account-cancellation screen no longer builds against the current shared code. The confirmation dialog, the account view model's success signal, the base activity's LiveData observe helper and the date-formatting utility have all been renamed or reshaped. The screen needs to compile again and behave exactly as before: same dialog text and policy link, same expiry date format, same handling after cancellation succeeds.

Right now the screen builds UnSubscribeDialog with named arguments activity and onResult. Its contentStyler lambda styles the text view through its receiver (this) and hands it to bindPolicyText. initData listens to cancelAccountSuccess with observe_. The expiry time is formatted with DateUtils.formatDate. Those names no longer match the dialog, view model, base activity and DateUtils. The dialog constructor now takes context and callBack. contentStyler now passes the text view as a plain parameter instead of a receiver. The view model exposes cancelAccountResult, the observe helper is observeLiveData, and formatting an epoch-millisecond timestamp is DateUtils.formatTimestamp. I'm changing only the call sites. Adding compatibility shims to the shared classes would leave two names for one thing, and other callers appear to be moving to the new names already.

The one subtle spot is the styler lambda. If I left this inside it, it would resolve to the dialog from the enclosing apply and never reach the dialog's view, so it has to become it. The expiry date must keep the "yyyy/MM/dd HH:mm" pattern, because it is parsed back with datePattern. I still need to check that formatTimestamp takes milliseconds, just as formatDate did. A test should confirm that the formatted expiry parses back without throwing, and that the dialog's content view gets the clickable policy link.